The recycler adapter that handles several row types, along with a few classes around it, has calls full of casts that do nothing. Examples are a string literal cast to String, Locale.US cast to Locale, and a new Object array cast to Object[]. These casts hide what the code actually does in the status-color, row-striping and compact-number formatting paths, and they make the code look like it depends on type coercion when it does not. The code should read cleanly without these pointless casts, and behavior, colors and formatted text must stay exactly the same.

In MultiTypeRecyclerAdapter, the recharge history status color for "pending" comes from Color.parseColor((String)"#FFC107"). The alternate referral task rows use Color.parseColor((String)"#0DFFFFFF"). The compact amount formatter calls String.format with (Locale) Locale.US, a (String) format literal and an (Object[]) new Object[]{...}. Each of these casts converts a value to the type it already has. They compile to nothing useful and only add noise. The same pattern shows up nearby. ArrayMap2 casts a fresh Object array to Object[]. DiagScrubber casts a group value to String before hashing. Voice_room_Activity, ClickDispatcher and VoiceRoomEventHandler cast results from get on their lists and maps. Those casts look redundant where the collections are already typed, though I still need to confirm each declared type before dropping one.

I'm removing only the casts that are provably identity conversions. I'm not rewriting the logic, for example by switching the formatter to a different API or changing the varargs call shape. The goal is readability with zero behavior change. Keeping the explicit new Object[]{...} argument to String.format is fine: without the cast it still binds directly to the varargs array parameter. In the "1.5K"/"2.5M" formatting the thresholds 1000000L and 1000L, the divisors and the "%.1f" patterns stay as they are.

The one risk is a cast that is not redundant. For example, if a collection is raw, the element type must be fixed at the declaration or the code won't compile, so it's not enough to delete the cast. Narrowing casts like (BottomSheetDialog) are the same: they are only safe to drop if the field's type is already assignable. A compile check across all touched files is the real guard. Tests should pin the existing behavior: "pending" renders #FFC107, odd rows get #0DFFFFFF, and amounts of 999, 1500 and 2500000 format as "999", "1.5K" and "2.5M".